Many classes, from the FTP tasks to settings toggles and drawing helpers, implement our own single-argument callback interface, EffectFunction, instead of Kotlin's standard one-argument function type. Kotlin callers then cannot pass these objects where a plain function is expected, and a redundant interface has to be maintained. They should all be ordinary Kotlin functions.

PathTask, like FtpDeleteTask, FtpRenameTask and FtpModifiedTimeTask, implements EffectFunction<FTPClient, Object> and is handed to FtpFileSystem.execute, which takes an EffectFunction. The interface is a one-argument function in all but name, so these tasks do not fit where a Kotlin lambda or Function1 is expected. I'm moving everything to kotlin.jvm.functions.Function1 rather than bridging with adapters. Adapters would keep two parallel types alive. The invoke method that PathTask already has should satisfy Function1 unchanged, though I need to confirm that the method name and signature match. The generic parameters stay the same.

The switch has to happen everywhere at once. execute, ConnectionManager.testConnection, ResumeContinuation's continuation field, and every other implementer must change together, or call sites will stop compiling. permissionRequester moves to Function1<String[], Unit> in the same way. After that, EffectFunction and PermissionCallback probably have no users left, which I still need to check. A test should run a PathTask through execute and confirm that each kind, including the kind 5 folder listing, still returns what it did before.